The accessors on ServerConnection have unclear names. getEndpointConfig actually returns the list of reference paths that get uploaded and indexed. getName3 returns the name of this connection's read chunk. Code that uses them is hard to read and easy to get wrong. The accessors should be renamed to say what they return. Every caller, including the chunking tests, should keep the same behaviour.

At present GroupNode loops over run.getEndpointConfig() to upload each reference and report progress, and ItemNode and EntryNode pass run.getName3() into run.getOwner().setName(...) to find the chunk file. In the test, job.getReferences() is compared against run.getEndpointConfig(), which already shows that the value is the reference list. The helper lines() reads the file named by getName3(). The names tell a reader nothing, and "EndpointConfig" suggests a configuration object rather than a list of paths. I'm going with getReferences, which matches Project's existing accessor, and getChunkName for the chunk file name. I'm not adding aliases next to the old names; a plain rename keeps one name per concept. It is a pure rename, so runtime behaviour stays the same.

Every caller has to move over together: GroupNode, ItemNode, EntryNode, this test, and probably the ServerConnection declarations plus any serialization or other callers that I still need to search for. In the test I'm only swapping names. The existing assertions should still hold: references equal across split runs and after reload, chunk names preserved through save and load, and per-chunk line counts of 2 and 1.